After a user changes their login name or binds an email in the user-info update screen, the request goes out, but the screen does not show the new value afterward. The submitted name or email should be kept so the UI can reflect it once the server responds.

Right now `updateLoginName` and `bindEmail` each take the value, put it into a list of `BasicNameValuePair` with the session's `userId`, and send it. Nothing in the activity keeps the submitted value. So when the response arrives, the handler has nothing to show or save. The response probably carries only a success flag. The fix I prefer is to store the argument in fields of the activity before the request is built: `statusText` for the name and `messageText` for the email. Passing the value through the request callback would mean changing the shared request plumbing, which is more work. Reading it back from the input views would break if the dialog has been dismissed by then.

Those fields have to exist on the activity, or be added. The success handling for each request type then has to read the right field and update the label and probably `UserSession`. I still need to check those handlers and whether the two fields are used for anything else. On failure, the stored value should be ignored. A test should confirm that after a successful name change or email bind, the screen shows exactly the value that was submitted.